If the system kills the service application screen while the user is in the camera or picker app, the photo they just took or chose is lost when they come back. The pending photo target should survive process death and activity recreation, so the image still attaches to the application.

The activity keeps an `imageUri` field that probably holds the destination or selected image for the TakePhoto flow. `onSaveInstanceState` already hands state to `setupSwipeBack().onSaveInstanceState(outState)`, and `initData` restores it through `setupSwipeBack().onCreate(savedInstanceState)`. Nothing persists `imageUri` itself, though. When the activity is recreated after returning from the external app, the field is null, and whatever result handling depends on it has nothing to work with.

The simplest fix is to put the Uri into the bundle as a Parcelable next to the existing TakePhoto save, and read it back in `initData` when the bundle isn't null. I'll do the read right after the TakePhoto restore and before `setupViews()`, so any view setup that looks at the field already sees the restored value. A null `imageUri` should round-trip fine through `putParcelable`. A test should rotate or kill the activity with a Uri pending, then check that the field comes back equal.